The home screen's Celebrations tile, a people tile with the celebrations variant, has no coverage in the tile tests. The tile is supposed to list colleagues whose birthday or work anniversary falls within the tile's configured window of days. It should label each person as a birthday or a work anniversary and leave out anyone whose date falls outside that window. I want a test that pins this behaviour down, because the row binding behind these people is being reworked.

The people row in SiteListAdapter's people mode is being moved onto a different binding class. PeopleItemViewHolder will no longer set its own click listener. Instead it will hand the person, the callback and the image loader to the binding and let the binding render the name, the celebration and the days. The adapter will also size a view called divider where it used to size one called demo. That is exactly where a regression could hide, so this test file needs a test that drives the tile end to end through the v1 endpoints: tiles/list returns one celebrations tile, and tiles/t3 returns its content.

The fixture needs dates that are always relative to the day the test runs. I will build the MM-dd strings from Calendar. Ada gets today's birthday, and Ben gets a hire date three years ago on today's month and day. Cy gets a birthday 20 days out against a celebrationsDays of 7, so he sits clearly outside the window. Using today's date for both people keeps the window edges out of play. I will make the fixture a public static method because the other tile test file, which uses the apex TileDataServer routes, will reuse the same payload. The test should wait for "Celebrations", "Ada Lee" and "Ben Ng" to appear. It should then assert that the visible text contains "birthday" and "work anniversary", and that it does not contain "Cy Park".